The Heartbeat view's onDraw has stray semicolons after some statements, and the flat-line branch wraps its draw call awkwardly across lines. This is style noise and should read like idiomatic Kotlin, with no change in how the view draws or animates.

In Heartbeat.onDraw, the declarations of w and period end with trailing semicolons that Kotlin does not need. The OFF/LOST early return packs moveTo, lineTo and a drawPath call split over several lines, with a dangling trailing comma, into one statement chain. That chain also holds the shader reset and the return. The behaviour is fine; it is just hard to read and lint-unfriendly. The same kind of cleanup is going on elsewhere in the project: redundant locals, getter-style setters, needless conversions.

I drop the two semicolons. I rewrite the flat branch as two lines: the path building and drawPath on one, then the shader reset and return on the next. I keep the order, so the shader is still cleared before returning, and the comment about flat states skipping Motion.next stays true. I am not restructuring into an if/else or extracting helpers, because that would go beyond a pure tidy-up. There is nothing new to test. The existing rendering for OFF, LOST, WEAK and STABLE should look identical.